In the owner appointment list, a row whose appointment state is anything other than 0, 1, 10 or 13 shows the status text of whatever row was recycled into it. Such rows should show no status text, so the list never displays a status that belongs to another appointment.

The binding code in OwnerAppointRVAdapter sets appointStateText only in three branches: "有新的预约申请" for state 0, "已确认预约" for state 1, and "看房已结束" for states 10 and 13. Any other state falls through without touching the view. RecyclerView reuses row views, so that row keeps whatever text the previous binding left behind, and the user sees a stale, wrong status. The existing comment already admits this.

The fix is to give the if/else chain a final else that clears the text with an empty string. That resets the view on every bind without inventing labels for states whose meaning I don't know. I'll also shorten the comment so it states the intended behaviour. Clearing the text is better than hiding the view, because nothing else here changes visibility, so a hidden view might stay hidden on reuse. A test should bind a state-0 row and then rebind the same holder with an unknown state such as 2, and check that the text ends up empty.